The data-binding adapter hands its click-event handler to layouts through a fixed numeric variable id. That id changes whenever BR ids are regenerated, so the handler can end up bound to the wrong variable or to none. Layouts should reliably receive the handler in their eventHandler variable.

When an item is a JsonObject and a beanClass is configured, the adapter turns the JSON into the bean through gson and binds it under bindingVariableId. Before that it creates a DataBindingEvent, and then it passes it to setVariable with the literal id 3. BR ids are generated from every variable name used across the module's layouts. Adding or renaming a variable anywhere can shift them, so 3 may stop meaning eventHandler without any error. setVariable probably just returns false when the layout has no variable with that id, so the failure goes unnoticed. I'll use BR.eventHandler instead, which means importing com.uh.rdsp.BR next to R. The compiler then resolves the correct id, and if the name goes away the build fails.

This relies on the layouts that use this path declaring a variable named exactly eventHandler. That still needs checking against the item layouts. The non-JSON branch keeps binding only the item. A useful test inflates a JSON item's layout and asserts that its eventHandler variable is a non-null DataBindingEvent.